The screen-record manager works, but parts of it are hard to read and easy to break. The float-window entry point takes two integers named like screen coordinates, but they are actually offsets for the save-tips window. Local variables for the temp recording folder have names that don't match what they hold. The record-manage page is opened with a hard-coded extra key and a bare number. I want clearer names and named values here, so maintainers can see what each argument and extra means, with no change in behaviour.

Today `showFloatWindow(activity, x, y)` hides any tips window already on screen. It then builds a new `RecordSaveTipsView`, calls `setOffset(x, y)` and shows it. The names `x` and `y` suggest absolute screen coordinates. The values really end up as the tips view's offset, and I plan to call them `marginBottom` and `marginEnd`. Before I commit to those names, I still need to check how `setOffset` in `RecordSaveTipsView` uses its two arguments, since that view keeps an `offsetX` field. I'll keep the order the same, first to first and second to second, so only the names change.

The other naming problems are smaller. The dismiss path deletes the temp recording folder through a local called `tempDir2`. There is no first `tempDir` in that scope, so the "2" misleads. The save path calls the same folder `oldTempPath` and passes it to `FileUtils.copyDir` together with `recordPath`. Naming both `tempDir` makes it clear they are the same directory from `ScreenRecordUtils.getTempDir`. One path deletes it, and the other copies it into the record directory.

`openRecordManagePage` puts the extra `"open_page_type"` with value `1` into the intent. The reader of that extra, probably in `ScreenRecordActivity`, has to agree on both the key and the value. Keeping them as literals in two places invites drift. I'll use `RecordStatus.OPEN_PAGE_TYPE_KEY` for the key and `ScreenRecordActivity.OPEN_PAGE_TYPE_VIDEOS` for the value. This edge case matters: those constants must resolve to exactly `"open_page_type"` and `1`. If either doesn't, the page opens in the wrong mode without any error. I also need to check whether `startRecordActivity`, the method just above that starts `ScreenRecordActivity` with no extra, should stay as it is. I'm not changing it.

Renaming a Kotlin parameter is not entirely free. Any caller that uses named arguments (`x =`, `y =`) would stop compiling, so I'll search the callers. Positional callers are unaffected. The same naming cleanup is going on in `RecordSaveTipsView` (`url` becomes `savedVideoPath`) and in `ScreenRecordedWindow`. I'll keep the vocabulary consistent across these files and not invent a separate scheme here.

Since nothing should change in behaviour, a test should confirm that. The intent from `openRecordManagePage` should still carry key `"open_page_type"` with integer value 1. `showFloatWindow` should pass its two integers to `setOffset` in the same order. After dismissing, the temp directory should be deleted and `floatWindow` should be null. When the save path copies successfully, it should still copy from the temp directory to the record directory.